The CMS page activities are wired to the wrong fragment factories and helpers. CmsPageActivity builds its fragment through CmsPageFactory with kind 1, which never builds a CMS page and falls into an unrelated Braze trigger branch instead. The page fragment is also created with universe id 0 rather than the default of -1. The home screen's shake handling uses a tracker and callback API that no longer matches what the app provides. Each CMS activity, including the standalone home, should get its correct page fragment, and shaking on the home screen should still turn the sensor setting off.

Today CmsHomePageActivity creates its fragment with CmsHomePageFactory(this, 0). Its shake support injects a SensorTracker, calls register with the SensorManager when sensorSettings.isEnabled(), and sets a HomeSensorCallback in every onStart. CmsPageFactory's kind 0 branch builds the home page fragment. Every other kind goes to a Braze trigger-manager call. CmsPageActivity passes kind 1, so it lands there and never gets a CMS fragment. The helpers also read pageId and sensorSettings as private Kotlin fields, and CmsHomeThunk even calls getValue() on the delegate. Java code can't reach those cleanly.

I'll point the home activity at CmsPageFactory(this, 0), CmsPageActivity at DispatchingSupplier4(this, 1), and the standalone home at MultiTaskSupplier2(this, 1). In CmsPageFactory, any kind other than 0 will throw an IllegalArgumentException naming the kind. Falling through to unrelated code is exactly what hid this bug, so I don't want to keep that path. pageId and sensorSettings become public, so the Java helpers can use getPageId() and getSensorSettings(). The fragment is built with the default universe id -1 and without the trailing 4. For shakes, I'll depend on a small ShakeLifecycle interface with initialize, setShakeListener, onPause, onResume and onStop. The listener is a plain Kotlin lambda that runs CmsHomeThunk(this, 0) rather than a dedicated callback class. It is still reset on every onStart, because it holds the activity. When the setting is disabled, initialize is skipped, but the lifecycle calls still reach the object, so the implementation has to handle being uninitialised. The Koin binding for ShakeLifecycle probably needs a look.

Tests should pin down several things. CmsPageActivity should get a CMS fragment carrying its title, search context and pageId, with universe -1. A missing intent should give null title and search context. CmsPageFactory should throw for any kind but 0. A shake on the home screen should disable the sensor setting.